The list-with-divider refresh screen binding no longer lines up with the code around it. It sets tags and visibility on a view field named `errorText`, reads a loading accessor on the model, and implements a cleared callback. The superclass and the refresh callback now expose different names. The binding should compile again, the error indicator should still show only when the model reports an error, and pull-to-refresh should still clear the model's items.

This binding extends `ListBinding` and implements a refresh callback. Its constructor tags `errorText` along with the root, `refreshLayout` and `recyclerView`. Its callback `onCleared(identity)` calls `model.clearItems()` when a model is bound and does nothing otherwise. `executeBindings` reads `isError`, `isLoading` and `hasNextPage` from the model under masks 19, 21 and 25, and toggles `errorText` visibility under mask 19. Sibling bindings are moving to different base-class field names (`title`, `appBar`, `tabs`) and different model accessors, so this class probably no longer matches its parent or the callback interface. The TextView slot in `bindings[1]` appears to be `titleView` in `ListBinding` now. The interface method is probably `onRefresh(int)`. The model seems to expose `isEmpty()` where this code calls `isLoading()`.

I will rename the field and the callback to match the parent and the interface rather than add aliases, because the other bindings do the same and the generated-style structure expects the parent's names. The callback body, the null-model guard and all dirty masks stay as they are. The local still carries the name `modelIsLoading` even though it will hold `isEmpty()`. Its uses further down still need a look to confirm the refresh and spinner behaviour is what we want. A test should check that `onRefresh` with a bound model clears its items, that it does nothing with a null model, and that `titleView` visibility follows `isError()` after a rebind.